The city filter click handler on the provider filter screen no longer matches the screen's layout. The screen now uses the newer chip filter binding, with renamed views for the chip value text, the distance toggle and the distance settings area. The city selection callback has also been renamed. This handler still refers to the old binding and the old names. As a result, the reset action and the city picker are broken, either at build time or by a cast failure. Update the handler so that both work again with the current screen.

In this handler, action 0 resets the whole filter form. Its comment says it unticks distance and hides the summary. It clears the chip group, puts the three chips back to their prompt strings (choose_city, choose_area, choose_specialty), unchecks the distance control and hides its panel. Another branch opens a SelectItemBottomSheet of cities with a city callback. Every view access casts fragment.binding to the old binding.ChipFilterBinding and uses valueText, checkBox and container. ProviderFilterCriteriaFragment now takes ChipFilterBinding2 as its binding type, so these casts can no longer succeed. The sibling code already uses choiceText, switchToggle and label, so the old property names are probably gone as well.

I'll import app.ui.binding2.ChipFilterBinding2 under the alias ChipFilterBinding, the same way FilterActionClickListener now does. That leaves the existing casts readable and keeps the two listeners consistent. I'll switch to choiceText, switchToggle and settingsLayout, and point the city sheet at the renamed CitySelectedCallback. SpecialtySelectedCallback reaches fragment.binding.thirdChipBinding without a cast, so the casts here are probably redundant now. Dropping them would be a wider cleanup, and I'd rather keep this change to the rename. The rest of action 0 stays as it is, including the part that assigns new collections instead of clearing the old ones.

I still need to check that CitySelectedCallback takes the fragment as its only argument, and that nothing else in the package imports the old binding or the old callback names. For tests, the reset should leave the chip group with nothing checked, the three chips showing their prompt strings, the switch off and the settings layout gone. After a reset, submitting should send no distance, because FilterActionClickListener reads the same switchToggle. Choosing a city from the sheet should reach the fragment through the renamed callback.